The map-rights screens use unclear title-bar helpers (setTitle2, showLeftLayout, showRightText) and pager adapters built on a base class and page method named only "aa" and "a". This makes them hard to read and maintain. The screens should use clearly named title-bar helpers and the standard support-library FragmentPagerAdapter with getItem. What the screens look like and how they behave should not change.

Right now the review screen sets up its title bar in onRegulationClick. It calls setTitle2 for the "确责审核" title, showLeftLayout with a ClaimReviewFinishListener, and showRightText for the "审核记录" button, which opens ClaimReviewResultOpenListener. Its inner FragmentAdapter extends android.support.v4.app.aa and overrides a(int) to return fragments.get(position). Nobody reading these names can tell what they do. The fix is to switch to setTitleText, showBackButton and showRightTextButton, and to extend FragmentPagerAdapter with getItem. I am renaming rather than wrapping the old names, because a wrapper would keep the confusing names alive.

This can't be done one screen at a time. The base class probably exposes the new helpers, so every sibling activity has to switch in the same step: the claim, review, records, result, review-result and mine screens. showBackButton presumably takes a View.OnClickListener, so inline LayoutClick listeners need converting. The existing listener classes still need a check that they implement that interface. A quick manual or UI test should confirm the titles, the back action, the right-button action and the page order are unchanged.